The row-callback interfaces on the task-list and VIP-list adapters carry leftover names (`lookTrack`, `friendSet`, `personBean`) that say nothing about what they do. Anyone wiring up these lists is misled. The callbacks should be named for item click and item selection, with parameter names matching their bean types.

Today `TuikuanRenwuListAdapter.AdapterListener` and `VipListAdapter.AdapterListener` each declare `lookTrack(View, bean, int)` and `friendSet(bean, int)`, and the row-bound local is called `personBean` even though it holds a `TuiKuanRenwuBean` or a `VipBean`. `lookTrack` is what fires when a row's button or view is tapped. `friendSet` is the selection hook, which `MembersCenterActivity` uses to store the chosen `VipBean` and call `setSelectedItem`. I'm renaming them `onItemClick` and `onItemSelect` and the locals `renwuBean` and `vipBean`. That is better than adding doc comments to the old names, because every call site keeps reading the misleading names.

This is a pure rename. Click handling, the wait dialog, the `renwuid` capture and highlight resetting stay the same. Because interface methods change, every implementer must change too: `MembersCenterActivity`, the anonymous listener in `TuikuanShenqingActivity` along with its comment, and probably others I still need to search for. In `MembersCenterActivity` I also rename `dataBack`'s `ifSuccess` to `type`, since it is switched on as a type. A compile across the project is the main check. A test should confirm that tapping a row still reaches `onItemClick` with the right bean and position.